The helper that turns a string resource id into text is called just `getString` on `ResourceUtil`. That is easy to confuse with the activity's own `getString`, which is sometimes called a line away. Call sites should use a name that clearly says "look up by resource id", with no change in visible behaviour.

Every loading dialog, `LoadingEvent` message and label here gets its text from `ResourceUtil.getString(R.string.…)`. In `MainActivity` the same method sits beside a bare `getString(R.string.print)` from the activity. That makes it hard to tell which lookup runs, and which overload is picked if `ResourceUtil` gains a key-based variant. I'm moving every resource-id call to `ResourceUtil.getStringRes`. I'm not mixing styles, and I'm not switching to the activity's `getString`, because `HangEventHandler` and `TableHangHelper` are not activities and should not need a context.

The change is a rename only. Tags such as `clientHang`, `clientHangAdd` and `tagPrefix + "handover"`, the status values, and the dismiss calls stay exactly as they are. Ternary arguments like `posMode == 5 ? unit_zhi : unit_ren` still pass an int id, so they carry over unchanged. Each call site across the other files has to move together. I still need to check whether the old `getString` stays for other callers or goes. A test should confirm the dialogs and events show the same text as before for each resource id.